Tapping the expand arrow on an episode row should still open or close its details area. The episode list now runs on the reworked episode adapter and row binding, but the row's click handler no longer builds against them. The expand and collapse behaviour must keep working unchanged.

The click listener reads the episode at its position from owner.items and treats the result as an Episode with no cast. It calls owner.toggleArrow and animates binding.layoutExpand. The row binding now names the expandable container llExpand. The adapter, EpisodeAdapter2 on top of ItemAdapter, probably holds items under a wider element type and now calls the arrow method rotateExpandIcon. I point the listener at those names and cast the fetched item to Episode. I don't keep old aliases on the adapter or binding, because that would leave two names for the same thing. The cast assumes that every position this listener is created for holds an Episode. That is probably true for this row type, but I still need to check it in the adapter. The new state still comes from the captured episode, not the fetched item, so the toggle logic stays the same. The header comment also needs the new method name.

A test should tap a collapsed row and check three things: the layout expands, the icon rotates with animation, and the stored item is marked expanded. A second tap should collapse the row and store it as collapsed.